The vehicle type selection handler says it accepts network failures, but its error branch really treats every failure as an API error. Its declared input should match what it handles, so the vehicle-type request result can be passed to it directly and failures still reach the user as an auto-dismissing error.

Today VehicleTypeResultHandler is a function from Either<NetworkError, VehicleTypeResponse> to Unit. A Right sets viewModel.typesData to the response's vehicleType list. The doc comment says any Left is cast to ApiError, and because of erasure that cast always matches and posts an auto-dismissing error. So the declared Left type, NetworkError, does not match what the body assumes. Callers probably produce ApiError failures and need an unchecked cast or an awkward conversion to hand them over. I will declare the Left as ApiError<*>, both in the supertype and in invoke, and leave the body as it is.

I could instead keep NetworkError and convert failures where the handler is called. But that adds a mapping step only to satisfy a signature the body already ignores. I need to check every place that builds or calls the handler so it matches the new type. I also need to check whether errors.NetworkError is still used anywhere in this file, since it may now be an unused import. Tests should confirm two things: a Right publishes the types to typesData, and a Left carrying an ApiError posts the auto-dismissing error.